The helper in PlayerService that builds the PendingIntents for the notification and media-session buttons is misspelled as "createPaddingIntent", and the callers in MediaSessionImp name their locals and parameter "pedingIntent". These typos make the code harder to read and search. They should be corrected without changing behaviour.

Right now PlayerService exposes createPaddingIntent(action), which builds an Intent for the action, pins it to this app's package, and wraps it in a PendingIntent. The notification's cancel button uses it with NOTIFY_CLOSE. MediaSessionImp calls it from onPlay, onPause, onSkipToNext and onSkipToPrevious, stores each result in a local called pedingIntent, and passes that to sendPendingIntent. That method's parameter is also called pedingIntent. "Padding" has nothing to do with what the function returns. Anyone searching for "PendingIntent" misses it, so the name should be createPendingIntent, and the locals and parameter should be pendingIntent.

This is a rename only. The intent construction, the request code, the flags and the try/catch around send() stay exactly as they are. Because the function lives in a companion object and is public, every call site has to change along with it. I still need to search the project for any other reference to createPaddingIntent so the build does not break. No new test is needed beyond a successful compile. Existing behaviour, where each action still reaches PlayerReceiver, should stay the same.